The presenter classes carry context fields with numbered names such as context4, context6, context7, context9 and context11. Constructor parameters elsewhere have meaningless names like l, s and context1. These names say nothing, and they differ between classes that do the same job, which makes the code harder to read and review. The fields and parameters should have plain, consistent names, and behaviour must not change.

In QuestionListPresenter, the constructor takes a parameter called context and stores it in a field named context4. That field is then used for the progress dialog in loadContent, for the ResourceDownloader in the download method, and for the Toast in onFail. The number suffix means nothing. The same pattern shows up in PaperDownloader (context7), WrittenPaperDownloadPresenter (context11), TeachTargetLoader (context6) and PaperDownloadPresenter (context9). I want each of these fields to be named context. The constructor then has to write this.context = context, so the assignment is not a self-assignment of the parameter. In StartTaskHttpCallback, the constructor parameters l, context1, s and stringonlycallback become retryCount, context, text and listener, matching the final fields, with this.-qualified assignments.

This is a rename only. Every read of the old field has to move to the new name. In QuestionListPresenter, the anonymous SimpleCallback's onFail reads the field through the enclosing instance, and after the rename it resolves to the outer field, because that callback declares nothing called context of its own. That is worth checking. The class extends RankPageBase, so I should still confirm the base class declares no context member that this would hide in a surprising way. No new logic is needed. A compile pass, plus a quick check that the dialog, downloader and toast still receive the screen context, is enough to pin this down.